The injector interface for the fairy chat history activity has a generic name, ScreenActivityInjector, and lives in the app.screens package. That name and location hide what it does. It should be named for the one activity it serves and sit with the other fairy chat injectors, so that it is easy to find.

Today FairyChatHistoryActivity casts generatedComponent() to ScreenActivityInjector inside its addOnContextAvailableListener and calls injectFairyChatHistoryActivity(this). That interface sits in app.screens, but it only declares the one method for this activity. Its sibling, FairyChatActivityInjector, already lives in app.chat.fairy. The generic name suggests a shared contract that does not exist. I'm renaming it to FairyChatHistoryActivityInjector and moving it into app.chat.fairy, keeping the method signature unchanged. I'm not folding the method into FairyChatActivityInjector, because each activity has its own injector interface in this project.

Every reference has to move together. That means the import and cast in this activity, and the import and implements clause in AppEntryPoint. Anything else that imports app.screens.ScreenActivityInjector still needs a search. A test should pin down that the activity's fields are still populated after the context becomes available. A failed cast would show up as a ClassCastException at startup.